In the mall screen, switching tabs or filters while a request is still loading can let the late answer land in the list. Items from the old tab or filter then show under the new one. Only responses for the view currently shown should populate the list.

Today, initFooterView fires queryIntegralItems, and each onNext hands its items straight to onDataLoaded as long as the code is 200. The exchange-log query does the same. Nothing checks whether the user is still on the tab or filter that made the request. exchangeMode appears to pick the tab, with 0 for items and 1 for the exchange log, and filterClause holds the item filter. So a slow response arriving after a switch overwrites the list with stale data. Cancelling the subscription on every switch might be cleaner, but it would mean tracking subscriptions across the activity.

A simpler guard fits inside the callbacks. For the items query, I capture filterClause into a final local before the request. In onNext I return early unless exchangeMode is still 0 and the captured clause still equals the current one. TextUtils.equals covers a null clause. For the exchange log, there is no filter to compare, so checking that exchangeMode is 1 is enough. Dropping a response probably leaves onCompleted and onError running as before, so any loading state they clear still needs a look. A test should switch tabs, or change the filter, while a request is pending, and then confirm the late response leaves the list untouched.